Helper calls across the fragments have drifted apart. Tab styling goes by several names (setTabStyle, styleTabs, styleTabHost, setupTabStyle), spread over classes such as CommonHelper, ViewHelper, BaseHelper and TabHostHelper. The dp conversion and the folder-path lookup are split the same way. The booking calendar fragment also calls its date object and fragment transaction through one-letter methods whose meaning is unclear. Because of this, the month navigation and same-day filtering are hard to read and hard to check.

The goal is one agreed name per helper, used everywhere, and readable date and transaction calls. Behaviour must not change.

The booking content fragment does several things with dates. It builds calendar markers in addEvents. It filters the month's bookings down to one day in filterData. It moves dt forward or back with the calendar's next and previous buttons. It sends month and year to either the facility or the programme monthly endpoint. Today all of this goes through calls like D(), f(), d(...), g(1), b(1), m() and B(), and their meaning is unclear. The same holds for t.a() at the end of the transaction that adds caldroidFragment. From context I read them as follows: date-only comparison, conversion to Date, adding and subtracting one month, month-of-year, year, and committing the transaction. I plan to write those intentions out with the readable DateTime and FragmentTransaction methods: toLocalDate, toDate, isEqual, plusMonths, minusMonths, getMonthOfYear, getYear and commit.

The helper side is separate but goes in at the same time. This fragment uses CommonHelper.dpToPx, CommonHelper.setTabStyle and CommonHelper.getFolderPath. Sibling fragments reach equivalent behaviour through ViewHelper.dpToPx, ViewHelper.styleTabHost, BaseHelper.setTabStyle, TabHostHelper.styleTabs, CommonHelper.styleTabs, CommonHelper.parseFolder and TabHelper.setupTabStyle. I will use three focused helpers: TabHelper.styleTabs, DimensionHelper.dpToPx and FolderHelper.getFolderPath. The argument lists stay as they are: tabHost, activity, indicator drawable and color for tabs; a value and a context for dp; a context and the "folder" JSON object for folders.

The other option is to keep CommonHelper as a catch-all and point everyone at it. I am not doing that, because the other names only show up when one class collects everything. After the move, the old helper classes probably need removing or at least a look, so that no caller keeps going through them.

Some edge cases need care. Comparing dates on local dates must still ignore the time of day; otherwise two bookings on the same day would stop matching. isSameDay uses DateTime.now(), so the "today" marker depends on the default time zone, as it did before. The map in addEvents is keyed by toDate() of the full timestamp. The comment there says same-day bookings overwrite each other, and that claim depends on how those keys compare, so it still needs checking. The step-back index in filterData must stay so that adjacent non-matching bookings are all removed. plusMonths and minusMonths need to roll the year over correctly. getMonthOfYear is 1-based, which the API presumably expects; I will confirm that against what m() sent. The calendar calls caldroidFragment.p(), q(), a(...) and s(), and getChildFragmentManager().a() with t.a(ll.getId(), caldroidFragment), keep their current form in this file.

Other call sites also have to change. FragmentMyCompetitionContent, FragmentMyCompetition, FragmentFacilityTabs, FragmentFav, FragmentLandingPage, FragmentVcard and FragmentEvents move to TabHelper.styleTabs. FragmentFacilityList moves from parseFolder to FolderHelper.getFolderPath. Further files probably need the same treatment, and their imports have to follow.

Tests should cover several things. filterData should keep exactly the bookings on dt's calendar day, including runs of adjacent non-matching entries. addEvents should pick the today drawable only for bookings dated today. Stepping next from December should request month 1 of the following year, and stepping previous from January should request month 12 of the prior year, on both the GET and POST branches. The calendar fragment should actually be attached after the transaction commits. For the helpers, a quick check that tab indicators, divider height and folder paths come out the same as before is enough.